On the second sign-up screen, changing the month rebuilds the day wheel, and the wheel then jumps to today's day of the month instead of the day the user had picked. The stored day is not corrected either. So a chosen 31st can survive into a 30-day month or February, and the saved birthday can end up as an impossible date. After a month change, the day wheel should stay on the user's chosen day, or on the month's last day if that day no longer exists, and the saved birthday should match.

In the handler that reacts to a month change, each branch clears and refills `list_day` to the length for that kind of month, passes it to `loopView_day.setItems`, and then calls `setCurrentPosition(getDay() - 1)`. Going by the existing comment, `getDay()` gives today's day of the month, not the user's selection in `this.day`. So the wheel moves away from what the user chose. `this.day` also keeps its old value. If it was 31 and the list now holds fewer days, the field no longer matches any entry on the wheel. Nothing in these branches calls `selectData()`, which builds the yyyyMMdd string and writes it to the "birthday" preference, so the stored value stays stale too. When today's day is beyond the new list length, the position passed to the wheel is probably out of range as well.

The same line repeats in all three branches, so I'll put the fix in one private helper, `syncDayWheel`, and call it after each `setItems`. The helper reads `list_day.size()` after the rebuild, which means it needs no month-specific cases. If `this.day` is larger than the size, it caps it to the size. Then it sets the wheel to `this.day - 1` and calls `selectData()` so the preference is rewritten with the corrected date. I'm avoiding a fix that only swaps `getDay()` for `this.day`. That would still allow out-of-range positions and would leave the preference unsynced.

Edge cases: choosing the 31st and then moving to a 30-day month should give 30. Moving to February should give whatever length the February branch builds, 28 or 29. Moving back to a longer month keeps the capped value, not the original 31, which is fine. A test should pin down the capped day, the wheel position, and the stored "birthday" string after each kind of month switch.